On the contract purchase screen, if the package list response fails to parse, the page shows nothing useful and tapping buy can crash the app. The page should show the server-error view instead, tapping buy should then do nothing, and each newly loaded list should start tracking from the first package.

Today the package-list callback wraps its parsing in a try/catch whose catch block only prints the stack trace. The user is left on a blank or stale screen with no error feedback. goNext reads nowOrNext straight from contractPagerAdapter. The existing comment assumes setData has already created the adapter before the buy button can be reached. After a failed parse, setData probably never ran, so the adapter is null and tapping buy throws. Separately, setData rebuilds the pager, which opens on page 0, and sets the confirm-money text from data.get(0). It does not reset viewPagePosition, so a reload can leave a stale index that no longer matches the page on screen.

I will reuse the fragment's existing defaultView and getServerErrowView in the catch block, which matches how other error paths probably render. I will also reset viewPagePosition to 0 in setData, next to the money text. In goNext, I prefer an early return when the adapter is null over hiding the button, because visibility is controlled elsewhere and a guard is local. The comment will be updated to match.

Tests should cover three things:
- A malformed response shows the error view.
- Tapping buy with no adapter does not crash.
- After a reload, position and money both reflect page 0.